The SNMP PDU class stores the error status and error index as separate fields and offers getters for them. Nothing reads those values back. The class should drop this unused state while still encoding the same PDU bytes on the wire.

SnmpPdu keeps its own copies of errorStatus and errorIndex and exposes getErrorStatus and getErrorIndex. It also adds both values as SnmpInteger elements of the sequence, so the encoded form already carries them. The stored fields only duplicate what the sequence holds. They belong to a wider tidy-up of the SNMP classes, alongside SnmpMessage's version field and SnmpInteger.longValue. I drop the two fields and their getters. The constructor still takes errorStatus and errorIndex and still calls addElement for each, so the PDU layout and callers' signatures stay the same. I keep requestId and varBindList because they still have getters.

Before removing the getters I need to search the project for any caller, including subclasses and any decode path in SnmpPdu that might assign these fields. If one shows up it can read the value from getElementAt instead. A test should check that a constructed PDU still encodes the error status and index in their sequence positions.